Several screens show bare placeholders where they should show real graphics and styling. The first-run device chooser has no logo. The Google sign-in button is a plain filled button with only a text label, not the expected outlined button with the Google mark. The note editor's text field ignores the selected note's style and fonts. The account section's header and a note's doodle symbol also render as placeholders. The brand icon, the Google icon, the doodle drawables and each note's own text style should appear, so the app looks finished and edited notes look the way they will be shown.

Right now `FirstRunScreen` gets `null` as its first argument, which is its logo, so the chooser opens with no branding. The icon map that the rest of the UI reads already sits under `LocalizedStrings.languageLocal`. `Doodle`, for example, reads `composer.j(LocalizedStrings.languageLocal)` and looks up `"symbol-" + doodle`. The simplest fix is for the first-run branch to read the same map and pass its `"brand"` entry as the logo. I prefer this to loading a separate resource, because the logo then comes from the same root icon map (IconPaletteLambda's) that every other icon comes from.

The account section needs the opposite treatment. Its call to `LocalizedStrings2.AccountSection` is wrapped in `y0.b_2.b(LocalizedStrings.languageLocal.a(icons), ...)`, which re-provides that composition local with `icons` just for this subtree. The header is supposed to read the root's icon map, so this rebinding probably shadows it with something else, and that would explain why the header shows placeholders. I'll drop the provider and call `AccountSection` directly with the enclosing composer `c` instead of the lambda's `settingsComposer`. That also removes the lambda's `return h9.a0_2.a` and the trailing `c, 0` of the provider call. I still need to check what `icons` held, to be sure nothing else inside `AccountSection` relied on that narrower map.

`GoogleSignInButton` calls `v0.q2_2.b` with a slot lambda that only runs `showDraftLabel(label, ...)`, so the user sees just text. I want an outlined button showing the Google icon beside the label. I'll switch to the outlined variant `v0.q2_2.g` and fill its content with `TextButtonContent(label, 12)`, the text-button content kind that draws the Google icon and the label. That is better than adding an inline lambda, because `TextButtonContent` already lays out icon-plus-label for the other text buttons. The outlined call takes one fewer leading null argument, so the argument list shrinks. The fill-width modifier, `!busy` as the enabled flag and `onAction` stay the same, and `night` still only affects colours. The doc comment needs to say all of this.

In `NoteEditor`, the text field's style slot is `null`, so the draft renders in the default style whatever the note's formatting. I'll pass `RichTextUtils.toTextStyle(state.selected != null ? state.selected.style : null, fonts)`. When no note is selected this passes a null style, and `toTextStyle` has to cope with that; I should confirm it falls back to a plain style rather than throwing. The `fonts` map is already a parameter of `NoteEditor`, so nothing new needs to be threaded through. The doc comment should mention that the field takes the note's style.

The `Doodle` comment still says the tagged image shows as a plain placeholder. Once the symbol drawables resolve through the icon map, it shows the drawable, so I'll correct that sentence. The same pass touches other files: `ActionItemContent` delegates to `LabelChipContent` for icon and label, `showIntro` draws the device outline through `IconPainter`, and the editor chips in `NoteTools` that no table labels show the icon and the key's word instead of the icon alone. Those changes land alongside this one.

Tests should pin down four things. First, the first-run screen receives exactly the root map's `"brand"` entry. Second, the account section header resolves icons from the root map with no intervening provider. Third, the Google button is an outlined button containing the icon and the label, is disabled while `busy`, and still calls `onAction` when enabled. Fourth, the `note-text` field's style follows the selected note's style and the given fonts, with a test for the no-selection case too. A `note-symbol-<doodle>` image test should check that it paints the matching drawable.